The generated greenDAO classes for our two entities refer to the library through unclear names: DaoMaster extends c.a.a.b_2, takes database.a_2, wraps the raw database in f, and overrides methods called a and c. These names probably do not line up with greenDAO's public API, so the database layer cannot be built against the library or read by anyone. The master, its open helper, the two DAOs and the session should use the library's real types and methods. Callers also need a way to open a session with an identity scope other than the default.

Today DaoMaster builds and drops the TEMPERATURE_ENTITY and TURNTABLE_ENTITY tables through createAllTables and dropAllTables, which take an org.greenrobot.greendao.database.a_2. Its nested DatabaseOpenHelper extends database.b_2 and overrides a and c. The upgrade method logs, calls dropAllTables(db, true) and then calls a(db) to create the tables again. The SQLiteDatabase constructor wraps its argument in f. The other constructor registers both DAO classes through a(...). newSession passes fields called a and c_4, together with d.Session, to DaoSession.

The problem is naming, not logic. None of these identifiers reads as a greenDAO type or method, so it is unclear whether the overrides hook into anything at all. I will map each one to what its role says it is. The base class becomes AbstractDaoMaster. The database parameter becomes Database, and the raw-database wrapper becomes StandardDatabase. The helper base becomes the library's DatabaseOpenHelper, and the two overrides become onCreate and onUpgrade. Registration becomes registerDaoClass, and the inherited fields become db and daoConfigMap. I could keep local aliases or small adapter classes under the current names so that other code keeps compiling, but that leaves the same confusion in place. Renaming to the library's names is simpler.

The @Override annotations do useful work here. If any mapping is wrong, the build fails instead of a method silently never being called. onUpgrade has to call onCreate, not the old name, or an upgrade would drop every table and create nothing. I am also adding a newSession overload that takes an IdentityScopeType. It builds the same DaoSession, and the no-argument version keeps IdentityScopeType.Session as its default.

The change cannot stand alone. The DAOs and DaoSession have to move in the same step. TemperatureEntityDao and TurntableEntityDao need to extend AbstractDao, take a DaoConfig, create and drop their tables with execSQL, and expose bindValues and getKey. DaoSession needs to extend AbstractDaoSession and call initIdentityScope on its cloned configs. The Map key type in the DaoSession constructor has to match what AbstractDaoMaster holds in daoConfigMap, or newSession will not compile. Any other code that still uses the old names needs a look too.

A test should open a fresh database through the helper and check that both tables exist with the expected columns. It should then trigger an upgrade and check that the tables are dropped and created again, empty. For sessions, inserting a TemperatureEntity and then loading it twice should probably return the same instance with the default scope and different instances with IdentityScopeType.None. Round-tripping a TurntableEntity with a null title or content, and a TemperatureEntity with a null id that gets an assigned key, would confirm that the bindValues renames kept the column positions correct.